The two loop-job updater classes behind the previous- and next-subtitle controls in VideoDetailScreen carry only numbered names, so a reader cannot tell which one serves which button. They should be named for their purpose, with playback behaviour unchanged.

Right now onPrevious passes a LoopJobUpdater2 and onNext passes a LoopJobUpdater3 into stepToSubtitle, each wrapping the same loopJob state. Both are internal classes that are a (Job) -> Unit and, going by their comments, only assign the new job into loopJob. The trailing digits say nothing about their role, so anyone reading the call sites or the class files has to trace usage to learn that one is for stepping back a subtitle and the other for stepping forward. I'll rename them PreviousSubtitleLoopJobUpdater and NextSubtitleLoopJobUpdater and give each file a matching name.

I'm keeping this a pure rename. The constructor, the invoke body and the calls to stepToSubtitle with currentSubtitleIndexOf(playback) minus or plus one stay the same. Folding the two near-identical classes into one is a reasonable next step, but that changes structure rather than names, so it can wait. Whether invoke should cancel the job it replaces also needs a look, but separately. I should search for any other references to the old names, since they are internal. A test only needs to confirm that both buttons still compile and step to the right subtitle.